DateHelper.betweenDate gives wrong answers when the first date is later than the second. Going from March 2024 back to January 2023 should count backwards and give a negative months or days value. Callers should be able to pass dates in either order and get a signed result.

The helper that adds up whole-year spans for betweenDate swaps start and end so it always walks from the earlier year. It adds getActualMaximum minus getActualMinimum plus one of the field for each year and returns that total unsigned. Its comment claims the caller's sign comes from the field difference. That only works for the earlier-to-later order. When c1 is the later date, the field difference is probably negative but the year span stays positive, so the two combine into a wrong value rather than a negative one. Forcing the callers to reorder their arguments would just move the problem elsewhere.

I'd rather keep the earlier-year walk, which counts days correctly across leap years, and negate the total when c1's year is greater than c2's. I'll also rewrite the comment to match. When both dates fall in the same year there are no whole years to add, so the total stays zero and the sign doesn't matter.

The test should pin down the reversed dates, 1 March 2024 to 1 January 2023, giving -14 months, -425 days of year and -1 year. The existing check that Calendar.HOUR throws IllegalArgumentException still needs to hold.